The interface that step fragments implement for onNext/onPrevious has a name that tells you nothing about what it is for. Every onboarding and withdrawal step fragment uses it. Rename it so readers can tell it handles multi-step navigation, and keep all implementers compiling.

The interface ResultCallbacks2 declares only onNext and onPrevious, and its KDoc already calls it "Callbacks for multi-step navigation". The name suggests result delivery, and the trailing digit implies a sibling that may or may not exist, so anyone reading a fragment's supertypes gets the wrong idea. InstitutionFragment lists it next to ProductListView, and so do many other step fragments: LoanListingFragment, OcrFragment, NationalityFragment, the withdrawal recipient detail fragments and more. A plain rename to StepNavigationCallbacks fits the doc comment and changes no behaviour. I'm not splitting or reshaping the interface.

Since this is a pure rename, each implementer needs its supertype updated, and its import too where it has one. In this fragment that means the import line and the class header. The overrides of onNext and onPrevious stay as they are. Any host that calls these through the interface type, probably the activity driving the steps, still needs a look and will need the same rename. There is no new behaviour for a test to cover. A successful build across all modules that reference the type is the real check.